Tapping the popup's close button twice during the slide-out exit animation runs the close logic a second time. The popup should close exactly once, however many taps arrive while it animates away. The landing handling also has gaps. When the ad's target is missing, tapping it can crash instead of doing nothing harmful. When there is no move link, it tries to open an empty URL. And the "miniapp" package exclusion misses packages whose names begin with "miniapp". Ads should close cleanly and never crash or misroute on incomplete data.

When the popup starts closing, the code clears the click listener on `closeIcon`. The tappable element, though, is the 41dp `LinearLayout` container (`btp`) built around the icon. Its listener stays in place, so a second tap during the exit animation (type 12, slide out) starts the close path again. I'll keep a field pointing at that container and clear its listener in place of the icon's. That is simpler than adding a "closing" boolean, because removing the listener is already the code's chosen guard. It just points at the wrong view. With no listener attached, `performClick` returns false, so a test can tap once, tap again, and check that the running animation is the same object. It should also check that the manager still holds the popup until the animation finishes, and that only then is the view detached and `popView` cleared.

In the landing handler, `target.equals("www")` throws if the ad carries no target. Flipping it to `"www".equals(target)` sends a null target to the other branch instead. That fallback branch builds an `ACTION_VIEW` intent from `movelink` unconditionally, so I'll guard it so it only fires when `movelink` is non-null and non-empty. When both are missing, nothing opens.

In the package scan, `indexOf("miniapp") > 0` only skips names where "miniapp" appears after the first character. A package whose name starts with it gets through. Changing the test to `>= 0` skips any name containing it. Tests should cover the null-target and empty-movelink cases so they no longer throw or launch anything, alongside the double-tap close case.